The icon-type constants on MainMenuItem are misspelled. Every one of them starts with "ICONYPE_" instead of "ICONTYPE_", which is awkward to read, hard to find by search, and inconsistent with the correctly spelled ITEMTYPE_ and COMMAND_ constants beside them. Any code that picks an icon for a menu item has to copy the typo. Please fix the spelling of all icon-type constants so they read naturally. Their numeric values and the gap at 2 must stay as they are, so that menu items keep showing the same icons as before.

MainMenuItem defines a block of public static final int icon-type constants, ICONYPE_SETTINGS through ICONYPE_HELP. The values run from 0 to 12, with 2 deliberately unused, as a doc comment notes. The class uses ICONYPE_SETTINGS as the default icon in the single-argument constructor. It uses ICONYPE_HISTORY_ITEM when it wraps a history item, next to ITEMTYPE_HISTORY. The only problem is the missing "T" in the prefix. The neighbouring ITEMTYPE_ and COMMAND_ families are spelled correctly, so this looks like a plain typo that spread by copy and paste.

I will rename every constant to the ICONTYPE_ prefix and keep each numeric value and each trailing comment exactly as it is. The doc comment about value 2 stays too. Inside this class I update the two places that reference the constants: the default setIconType call in the constructor and the one in the history-item setter. I considered keeping the old names as deprecated aliases, so that external callers don't break. But these are compile-time int constants in an application class rather than a published library, so a clean rename is simpler and avoids two names for one meaning. That choice means I still have to search the whole project for remaining ICONYPE_ references, such as adapters or icon-selection switches that map icon types to drawables. Any caller I miss will fail to compile, which at least makes the mistake loud rather than silent.

Because the values do not change, anything that stores or compares icon types by number keeps working. A switch over these constants elsewhere would need only its labels renamed. A useful test would check that a freshly built MainMenuItem reports ICONTYPE_SETTINGS, that is 0, as its icon type. It would also check that an item built from a history entry reports ICONTYPE_HISTORY_ITEM, which is 10. This pins the defaults to the same numbers as before.